Several boolean fields in the app's Redux-style state classes are named like plain nouns or adjectives, such as soundOn and onlineDoctorActive, instead of reading as yes/no questions. The same holds in the other state classes. They should follow the usual Kotlin "is" prefix convention, so that call sites read clearly and stay consistent across the state classes.

Today the scan-flow reducer writes soundOn when ToggleChatSound arrives. It takes the explicit overrideSoundState, or else flips the current value. On UpdateInitConfiguration it copies onlineDoctorActive from the init response through a property reference, nextState::onlineDoctorActive::set. The client and results reducers have the same pattern with consented, skipEnabled, singleFrameEnabled, subsequentTest and scaleNumerical. I'm renaming the boolean state properties to isSoundOn, isOnlineDoctorActive, isConsented and so on. I'm not adding alias getters, because a single name keeps the state classes uniform.

InitResponse keeps its field names, such as onlineDoctorActive and scaleNumerical, because they are probably tied to the server's field names for serialization. Only the state side changes, and the reducers map from one to the other. Behavior must stay the same: the toggle and null-keeps-value semantics are untouched. I still need to check every reader of these properties, such as views, selectors and any persisted state, for renames. Existing reducer tests should pass unchanged except for the property names.